The generated EO base classes, such as _XTProductPricing, are full of explicit casts that the generic APIs make redundant. Examples are casting objectAtIndex results and casting the return of localInstanceOfObject. They clutter the code and trigger "unnecessary cast" compiler warnings. The generated sources should compile cleanly without those casts and behave exactly as before.

In _XTProductPricing, the single-object fetch path casts eoObjects.objectAtIndex(0) to XTProductPricing. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject the same way. eoObjects is presumably a typed NSArray<XTProductPricing>, so objectAtIndex already returns the right type. localInstanceOfObject is probably generic and infers its return type from the eo argument. That makes both casts redundant, and they only produce warnings. I'll drop them and leave the null check and the IllegalStateException logic as they are. I need to confirm the eoObjects declaration and the localInstanceOfObject signature, because if either is raw, removing the cast breaks compilation.

The same cleanup applies to the sibling generated classes. In _XTPricingClass, _XTProduct and _XTTag this means the filteredArrayWithQualifier and sortedArrayUsingKeyOrderArray casts, the fetchObjects cast, the enumeration-element casts, and the objectAtIndex and localInstanceOfObject casts. The EOGenerator template should probably be updated too, so regeneration doesn't bring the casts back. There is no behavioural change to test. A clean compile with no unnecessary-cast warnings, plus the existing fetch and localInstance tests still passing, is enough.